The importer and loader classes that build and store filter entries describe the same things under different local names. A parsed document is `d` in one place and `s` in another; the looked-up store entry is `handler`, `filter` or `linkFind`; the descriptor's first argument is `node`, `md5`, `source` or `keyName`; and the descriptor itself is `target`, `metadata`, `name` or `metaInfo`. This makes the classes hard to read and compare side by side. I want one shared vocabulary across them, with no change in behaviour, so that reviewing or changing one class maps directly onto the others.

Today, `a(byte[], String)` parses the bytes into a `Document` called `d` and reads a code and a function string from it. It may reassign the function string based on further node checks, then looks up an `es.zensavia.transport.h.f` called `handler` through `findHandler`. It copies the function string into a final local `opt` and switches on `hashOf(opt)`. In the third branch it builds a `CuckooFilter` and an `es.zensavia.transport.h.g` called `target`, filled with a name from `resolveName` and the code. It then registers a new `f` and applies a buffer of 512 on `handler.a()`. The other branches apply a limit of 1024 or a window of 2048 to the same handle. The logic is fine. The problem is that each sibling class names these same roles differently, so comparing them takes effort.

I'll settle on one vocabulary. `doc` or `document` is the parsed XML. `entry` is any `h.f` fetched from or built for the store. `kind` is the string passed as the first argument to `h.g`. `descriptor` is the `h.g` instance. Here that means `d` becomes `doc`, `handler` becomes `entry`, `node` becomes `kind`, and `target` becomes `descriptor`. The `opt` copy can go. `func` is not used in any lambda after the reassignments, so the switch and the `isFirstMode`/`isSecondMode`/`isThirdMode` calls can take `func` directly. The only lambda, the one summing `countOf` over `selectNodes`, does not capture `func`, so dropping the effectively-final copy compiles. I considered keeping `opt` but renaming it. That would still leave two names for one value, which is exactly the confusion I'm removing.

The same renames have to go through the sibling classes. `FilterImporter` gets `filter` to `entry` and `metadata`/`source` to `descriptor`/`kind`. `TransportLoader` gets `s` to `document` and `name`/`keyName` to `descriptor`/`kind`. In the constructor, a separate temporary `s` can be inlined into `createTransport(createSource())`. Class `k` gets `md5`/`metaInfo` to `kind`/`descriptor`, and class `d` gets `linkFind` to `entry`. Method names such as `findHandler`, `buildResult` and `createFilter` stay as they are, because other code probably calls them and this work is only about locals and parameters. I still need to check the remaining changed classes against the same vocabulary.

The edge cases are about not changing meaning by accident. Every former use of `d` must become `doc`, including `buildFilter(doc)` and each `selectSingleNode`/`selectNodes` call. Every `handler.a()` must become `entry.a()`, with the same constants 1024, 2048 and 512. The constructor argument order for `h.f` stays `(bytes, 32, descriptor)`. In the `catch`, the logging and the `IllegalStateException` message building stay exactly as they are.

Since this is naming only, existing tests should pass unchanged. A useful regression test would feed documents that select each of the three modes. It would assert that the matching apply call receives the looked-up entry's `a()` value with the right size. For the third mode, it would also assert that a new entry is registered whose descriptor carries the resolved kind and the document's code. A missing entry should still raise `IllegalStateException`.